The time-source step continuations build on a separate local continuation base class instead of the shared one the rest of the coroutine code uses. Their resume override therefore never hooks into the real machinery. They should plug into the common base so suspended sampling resumes correctly.

Right now TimeSourceStepC extends app.coroutines.ContinuationImpl, takes one as its parent continuation, and overrides resumeWith. That override stores the value in result and sets the high bit of state to mark resumption. After that it re-enters owner.sampleAt, passing zeros for the longs, so the fields carry state across the call. The trouble is that this base probably isn't the one the runtime drives. The shared continuation base is H2.c_2, whose resume entry point is r, though that name is unclear. An override named resumeWith on the local copy would never be called through that path. Keeping the parallel base and bridging it would duplicate the machinery, so I'll extend c_2 directly.

That means four things change together: the import, the superclass, the constructor's parent parameter type, and the override name. The body stays the same. Steps A, B and D need the same treatment, and every call site that constructs these steps must now pass a c_2. Any lingering references to the local ContinuationImpl still need a look. A test should resume a StepC through r and check three things: result holds the value, state has Integer.MIN_VALUE set, and sampleAt is re-entered with the saved fields intact.